The color picker in the drawing screen still depends on types and resource holders with unclear names (`cvp`, `AppResources2`, `SpacingDecoration2`) instead of the app's own resource class and the greenrobot event bus the rest of the app uses. Code that hands it a normal `EventBus` does not compile against it, and its drawables, colors and layout do not come from the app's resources. The picker should take the standard event bus, load its swatch images, tints and item layout from the app's resources, and space its items like other horizontal lists, with no visible change in behaviour.

`ColorSelectionView` is a horizontal RecyclerView of color swatches. It keeps an event bus field of type `cvp` and posts a `SelectedColorEvent` through `eventBus.c(...)` when a swatch is tapped. It loads the white outline drawable, the eraser icon, the `messaging_gray` tint and the `view_drawing_color` layout through `AppResources2`. In `onFinishInflate` it adds a `SpacingDecoration2(12, 12, 0)`, and when the size changes it writes a computed side padding into that decoration's `left` field. None of these names says what it is. That blocks the wider move of the drawing package onto real types: `DrawingCanvasView` and `DrawingCreationView` are switching their `setEventBus` to greenrobot's `EventBus`, and `ExpandedDrawingCreationView` is switching its import from `unnamed.EventBus` to `de.greenrobot.event.EventBus`. The picker has to match, or the screen that wires them together will not compile.

The event bus is the main piece. Typing the field and `setEventBus` as `de.greenrobot.event.EventBus` and calling `post` keeps the contract: one `SelectedColorEvent` per tap, carrying the tapped color. I could keep `cvp` and add an adapter around it, but that keeps an opaque type alive for no gain when the sibling views already take `EventBus`. For resources, every lookup goes to `co.draverix.messenger.R`, which the other drawing views also use now: `R.drawable.drawing_color_outline`, `R.drawable.ic_erase`, `R.color.messaging_gray` and `R.layout.view_drawing_color`. I still need to check that each of these names exists in that R class, since a missing one fails the build rather than misbehaving at runtime.

The spacing decoration needs the most care. I am replacing `SpacingDecoration2` with `LinearSpacingDecoration`, built with the same arguments `(12, 12, 0)`. I then assign the computed value, roughly `totalRemaining / count / 2` plus `dpToPx(0)`, to its `spacing` field instead of `left`. I need to confirm three things before relying on this. The constructor must read those three arguments the same way. The `spacing` field must apply the same per-item offset that `left` did. And the result must still be a RecyclerView item decoration, so `addItemDecoration` keeps working. If `spacing` applied on both sides where `left` applied on one, the swatches would end up twice as far apart, so I want to read its item-offset logic first.

The rest of the class should not change. The tint-by-color branches stay as they are: white uses the outline, transparent uses the eraser icon on a white background, and any other color gets the swatch tinted. Selection tracking through `selectedPosition` stays, and so do the size calculation and the stray `StringBuilder` in `onFinishInflate`. The callers in `ExpandedDrawingCreationView` and the canvas views are moving in step. Anything else in the project that calls `setEventBus` on this view with a `cvp` still needs a look.

A test should pin down four behaviours. Tapping a swatch posts exactly one `SelectedColorEvent` with that swatch's color on a registered `EventBus`. A white entry shows the outline drawable. A transparent entry shows the eraser icon tinted `messaging_gray`. After a size change, the decoration's spacing equals half of the leftover width divided by the number of colors.